In ImageFieldFragment, the stamp-fitting code and toggleShadowOfImageOnTop use one-letter local names (w, h, s). They make the scaling math and the shadow toggle harder to read and review. The names should say what each value is, the width and height ratios and the stamp on top. Behaviour must not change: the same scale, the same undo action, the same shadow state.

When a stamp is fitted into the field, the code divides the field's width by realWidth and its height by realHeight, storing them in floats named w and h. It then takes the smaller of the two so the whole stamp stays visible. The comment above already speaks of "ratios", but a reader seeing w and h could take them for pixel sizes, not scale factors. Calling them widthRatio and heightRatio matches the comment. In toggleShadowOfImageOnTop, s holds the result of getImageOnTop(), so stamp says what it is. I rename only locals inside each method and keep the Math.min choice, the float casts and the call order exactly as they are. That way no arithmetic or null handling moves.

Nothing outside these methods refers to these locals, and I am leaving the later direct getImageOnTop().setDropShadow(toggle) call alone, since changing it is outside this rename. A test, if wanted, should check that the computed scale still equals the smaller ratio, using the comment's example (0.8 against 1.33). It should also check that toggling records a dropShadow action with the negated shadow state.